Model and action classes such as USStateUiModel rely on a Compose screens file in the cart module (ComposeScreensKt) for their null-parameter checks and field equality. That ties plain data classes to an unrelated UI file. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Today the USStateUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for both code and name. Its equals compares each field with ComposeScreensKt.areEqual. Sibling classes use ComposeScreensKt.equalsNullable for the same job. So a UI-layer file from the cart2 package acts as the null-check and equality utility for wallet, payment, scan, health and session models. I want these classes to depend on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I could move the helpers into some shared utility class, but that would only add another home-grown copy of what the runtime already ships.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so each call has to be swapped with care. Otherwise the wrong thing is checked and the wrong name is reported. Intrinsics.areEqual is null-tolerant. I expect it to match the old areEqual and equalsNullable, but I still need to confirm that those helpers were plain null-safe equals. The same replacement applies across all the other action and model classes, including their imports. Once no callers remain, the helpers in ComposeScreensKt probably have to be checked for removal. Tests should pin down three things: the constructor rejects a null code or name and reports the correct parameter name, models with equal fields stay equal, and models that differ in either field are unequal.